A LookupItem whose id or name is null crashes with a NullPointerException when its hashCode is computed, for example when it is put in a HashSet or used as a map key. It also round-trips through a Parcel unevenly. Null fields should be tolerated so these items can be hashed and parceled without crashing.

Right now hashCode calls this.id.hashCode() and this.name.hashCode() directly, so a null in either field throws. writeToParcel passes the raw fields to parcel.writeString. A null string probably survives the parcel itself, but whatever readFromParcel does with it may not expect null. Kotlin-style nullness on the fields is probably not enforced for Java callers or for data coming from the parcel, which is why nulls reach these methods.

For the hash, I treat a null field as contributing 0 and keep the 31 multiplier, so non-null items hash exactly as before. When writing, I substitute an empty string for null. The catch is that null and "" then become the same value after unparceling. That seems acceptable here, but it still needs checking against equals so the hash stays consistent with it. Tests should cover hashCode with a null id, a null name and both null, and a parcel round-trip of a null-field item that reads back as empty strings.